Page sizes for list requests are hard-coded as 20 in several screens, including the ship status screen's request for the user's ships. They should come from one shared, app-wide value. Then paging stays consistent across screens and can be tuned in a single place.

In ShipStatueActivity the ship list request calls MyLogic.getInstance().myShipList(0, 20, listResponseInterface). It asks for the first page with a literal 20. The same literal appears in the message list and goods list offsets, as curPage*20 with a page size of 20. If those copies drift apart, screens page differently, and changing the size means hunting down every literal. I'll point the call at the project's shared Constant class, using its PAGESIZE value, and add the com.zenrorio.Constant import. I'll keep the offset at 0, since this screen only ever loads the first page. I'm keeping it a shared constant and not a per-screen field, because the goal is one value for all screens.

The other screens get the same substitution in both offset and size, so offset and size stay in step. I'm also replacing the repeated 150 round-corner radius with Constant.roundPix. The comments that still say 20 should be checked. A test should confirm myShipList receives offset 0 and the shared page size.